Every provider in MessagingModule writes a trace line through the module's logger each time it builds something. These lines are diagnostic noise, yet today they go through the logger's general log call with no level. The chat-interactor provider and the other messaging providers should emit these traces at debug level, so they can be told apart from real log output and filtered.

Right now the provideChatInteractor factory resolves all 29 dependencies and then calls module.logger.log with a bracketed tag naming the provider. Only after that does it build the ChatInteractor. The same pattern appears across the sibling factories: the data mappers, repositories, the contact-center interactor, and the messaging repository and events supplier. Those last two share one tag. Because these calls carry no level, construction traces are indistinguishable from meaningful messages. The fix is to switch each call to the logger's debug method. It takes the message plus a second argument, which I pass as null because there is no accompanying error or detail. The tag text stays the same in every factory.

I am changing only the call, not where it sits, so the ordering stays as it is. The log still follows dependency resolution, which means a failing provider still leaves no entry. In the messaging repository factories the log still precedes the null check. The other messaging factories need the same edit for consistency. A test should confirm that getting the interactor produces one debug call with this tag and a null second argument, and no plain log call.